The Character getters on the event dispatch rule template DTO collection (getEnable, getstatus, getChangeType) cast whatever sits in the parameter buffer straight to Character. When a slot holds a String or other type, as it can when values are loaded from the database or deserialized, the getter throws a ClassCastException. These getters should return a proper Character whatever compatible form the stored value takes.

Today getEnable, getstatus and getChangeType each read their slot through _getParamBufferColumnValue and cast the result to Character. The comment above getEnable admits the cast holds only while every write goes through setEnable or stores a Character. Probably some writes skip the typed setters, for example bulk loading of the buffer or JSON deserialization, and put a String like "1" or a number in the slot. The read then fails. Tightening the setters would not help, because those other write paths would still bypass them. So I normalize on read: the raw value goes through ObjectConverterFactory.getCharacter before the cast. That puts the conversion in the one place all reads go through.

I apply this to all three Character getters, not just getEnable, because they share the same weakness. The comment describing the old limit then becomes stale, so it goes. I still need to check how getCharacter handles null, an empty string, and strings longer than one character. A null slot should stay null, and the Character cast after conversion should always succeed. The setters stay as they are. A test should store a String in each slot and a Character in each slot, then confirm each getter returns the expected Character. It should also confirm a null slot still reads as null.